The alpha floor for the male option in the setup slide animation is written as a raw bit-pattern conversion. That is hard to read and hides its intent. It should be expressed as the standard smallest positive double, with the animation behaving exactly as it does now.

In the update listener, the male option's translation is set to -536 times maleProgress. Its alpha is set to 1 minus 1.2 times progress, clamped from below by Math.max and then cast to float. The floor is written as Double.longBitsToDouble(1). The comment already says the floor is the smallest positive double, but a reader has to know IEEE-754 bit layouts to confirm that. Double.MIN_VALUE is exactly that value, so I will use it. This changes readability only, not behaviour.

I am keeping Double.MIN_VALUE rather than switching to a literal 0 or to Float.MIN_VALUE. Float.MIN_VALUE could change what reaches setAlpha. Once the result is cast to float, Double.MIN_VALUE becomes 0.0f, and that holds before and after this edit. The existing comment still describes the code correctly, so it can stay as is. A test should check that alpha is 1 at progress 0, near 0 around 0.83, and never negative for progress up to 1.